FamilyStageApi takes its request annotations (sb_2, sd_2, se_2, sn_2, ss_2) from a uD package that doesn't resolve to the HTTP library. The interface needs to bind these names to Retrofit's real annotations so its endpoints compile and work like the other API interfaces.

The interface currently imports sb_2, sd_2, se_2, sn_2 and ss_2 from uD. The rest of the file uses those short names as annotations on its methods. Because uD doesn't resolve to Retrofit, nothing ties those annotations to Field, FormUrlEncoded, GET, POST and Query. Retrofit only acts on its own annotations, so these methods would not be recognised as endpoints. FamilyRoomTopApi, RedPacketApi and the PK live interface are being fixed the same way.

I could rename every annotation use in the file, as MomentApi does, but that touches every method. Instead I'll keep the short names and import the Retrofit annotations under those aliases, which only changes the import block. The mapping has to match the usage: sb_2 is Field, sd_2 is FormUrlEncoded, se_2 is GET, sn_2 is POST, ss_2 is Query. I still need to check that no method in this file uses another uD name that is not imported here. A test should build the Retrofit service for FamilyStageApi and confirm one GET and one form POST produce the expected method, path and parameters.